Several local names and constants in the currency-purchase importer say something other than what the code does. A bundle constant's name is misspelled. A permission check is named as if it tested account status. A list of countries is called "phones". An optional holding a return account is named after a bank. A boolean flag has a name that means nothing. The return-account branch also reads the IBAN a second time under an unrelated name. Please make these names match what they hold so the validation flow can be read correctly. Behaviour must not change.

The purchase importer validates the return account, the employee phone and the field-level errors. Several names along that path point the reader the wrong way. The bundle path constant for field descriptions is spelled BUNDLE_FILEDS_DESCRIPTION. It is used in two places: the AggregateResourceBundleLocator list and getFieldDescription. In the else branch of the return-account handling, the code copies payment.getReturnAccount() into a local called billNum. It then collects the accounts and keeps a UAH match in returnBankOpt, even though the value is an Account, not a bank. The phone check passes getCountryLookup().getCountries() to CountryPhoneMatcher through a variable called phones. In accountFilter, the predicate named notClosedOrBlocked actually returns false when the permission is null or VIEW, so it is a permission test; status has its own correctStatus predicate. Finally, createFieldError takes a boolean frontForf. When it is true, the message carries only the validation text and the field code, with no "desc." description.

None of this is a bug in behaviour. The cost is that anyone who reads accountFilter will expect a status check and find a permission check. Anyone who reads a call such as createFieldError(..., true) cannot tell what true means. I want each name to say what it holds. I am renaming only, not restructuring, because the related importers are getting the same treatment: the convert, payment and sale importers are having dates, details and flags renamed in the same spirit. That keeps the four classes reading alike.

The choices are these. BUNDLE_FIELDS_DESCRIPTION fixes the spelling, and the string value stays exactly the same, so bundle lookup is unaffected. I rename returnBankOpt to returnAccountOpt and phones to countries. notClosedOrBlocked becomes correctPermission, which matches correctCurrency, correctType and correctStatus in the same and-chain. frontForf becomes noDescription. I also rewrite the Javadoc of createFieldError so it describes the flag the same way. I considered splitting createFieldError into two methods instead of keeping the boolean. That would touch every call site, though, and the other importers keep the same three-argument shape, so a clear parameter name is enough for now.

The only step that is more than a rename is dropping billNum and passing refundIBAN to findAccountsByIban. This is correct only if refundIBAN holds the same value that payment.getReturnAccount() returns at that point in the else branch. The if branch calls setReturnAccount, but the else branch is reached without that assignment. Still, I need to check where refundIBAN is read earlier in the method and confirm that nothing between that read and this branch rewrites the payment's return account. If the two could differ, for example through trimming or normalisation, this is where a silent change would come in.

The edge cases should stay as they are. An empty account list still goes to validateFields(payment, "returnAccount"). Accounts with no UAH entry still raise foreignAccCurrencyForbidden on RETURN_ACCOUNT. A UAH match is still checked through checkAccountType with false and through checkAccountStatus. A null phone still skips the country matching. Because the bundle constant's value is unchanged, a missing "desc." key still throws MissingResourceException.

For tests, I want to pin the behaviour that the renames must not disturb. The cases are these: a return IBAN that matches no account passes after field validation, a non-UAH-only match gives the foreign-currency error, and a UAH match goes through the type and status checks. An account with VIEW or null permission is rejected by accountFilter. A createFieldError message with the flag set has only the validation text and the field code, and one without the flag includes the description from the field bundle. The validator factory should still resolve messages from the field-description bundle.